When the network drops, several screens fail badly. Pulling the customer list to refresh while offline leaves the "正在刷新" (refreshing) header stuck. Submitting forms such as feedback, real-name change, password reset, bank-card add or withdrawal can leave the app looking busy instead of reporting the failure. In the customer detail screen, the order rows also show stale stage dates when one row is reused for another order. The wanted outcome is that a failed request shows "请求失败", clears every busy or refreshing state, and allows a clean retry. Rows should show only what their own order has reached.

The customer test opens the personal screen, taps into the customer list and waits for more than two rows. It never exercises a failed refresh. The AutoListView header switches to a refreshing state on a pull, and it has to return to normal when the request fails. If it stays in "正在刷新", the user has no way to try again. To check this I run a pull inside the offline helper, wait for the "请求失败" toast, and then assert that the list's texts no longer contain "正在刷新". No pull helper exists yet, so I add a small static one. It sends DOWN, MOVE and UP MotionEvents straight to onTouchEvent, moving from y=10 to y=900, well past the header, the way a finger would. Driving the real touch path is better than calling a refresh method directly, because the state change on release is part of what I want to cover.

The order list has a separate bug in how its rows are reused. The adapter probably fills in the date views only when a stage has been reached and never clears them otherwise. A convertView that last showed the fully finished 太湖新城 order then keeps its 成交 date when it is bound to the 东方花园 order. I fix this in the adapter by setting or clearing every stage field on each bind. The test pins it down by building row 1, passing that view as convertView for row 0, and asserting that the recycled row matches exactly the stages the newer order reached, with no date after 成交.

The other screens need the same treatment. Each failure callback has to dismiss its progress state. Across wallet, settings, account and personal tests, each submit is pressed once while offline, the test expects "请求失败", asserts that busy() is false, and then retries online. Wallet paging gets its own check: with eleven cards, the footer load fails offline and then succeeds on retry, which shows a failed page load can be tried again.